In the forgot-password presenter, both verification-code request handlers end by logging the response body again after it has already been parsed. The second read probably fails, so each response ends in a logged stack trace and no useful log line. The log should show the result code without throwing.

In both response handlers of ForgetPwdP, the code builds `object` from the response, branches on `object.getInt("resid")` (including the 20004 case that calls `MutualUtil.noLogin(mContext)`), and then calls `LogUtils.i("getCode", body.string())`. I need to confirm where `object` comes from. If it is parsed from `body.string()` earlier in the same block, which is likely, then reading the body a second time probably fails because a response body can usually be consumed only once. The failure lands in the surrounding `catch (Exception e)` and prints a stack trace. The resid branches have already run by then, so behaviour is intact, but the log line is lost and every call leaves noise.

Buffering the body into a local string would also work, but the log only needs to be diagnostic. So I log `"resid: " + object.getInt("resid")` from the already-parsed object in both handlers, keeping the "getCode" tag. A test should check that a response with a resid produces the log entry and that the catch block no longer runs.